The bag screen's pick-up time lookup no longer builds against the shopping bag core's current API for reading the active bag. It needs to work again, so customers can still see available pick-up times and whether ASAP is offered.

Today `BagActivityEventHandler` calls `getPickUpTimesBySiteId` on the location core, passing `CoreConfig.shoppingBagCoreInstance().currentShoppingBag`, the location id, and a listener. It reads the bag with property syntax. Kotlin only allows that when the accessor is a Java-style getter or a Kotlin property. The shopping bag core probably now declares `getCurrentShoppingBag()` as a plain function, so the property access fails. Related call sites are moving too: `setOrderMenuType` becomes an assignment to `orderMenuType`, and `orderMode` and `deliveryAddressType` become setter calls. This points to the core's accessor shapes changing together.

I will call `getCurrentShoppingBag()` directly rather than adding a property back to the core. The other callers are already being adapted to the core's new shape. The rest stays as it is: the `!!` on the location, and the listener that feeds `updatePickUpAdapter`. Other users of `currentShoppingBag` in the project still need a look. A test should check that the lookup receives the core's current bag and the location id, and that a successful response reaches `updatePickUpAdapter`.